Our Kodein creator factories cast every dependency lookup with an explicit `as`, even though each lookup already names its type. The casts are noise and leave argument mix-ups to fail at runtime. We want these lookups typed so mistakes are caught at compile time.

Right now `OtherIntelligenceDataSourceRepositoryCreator` fetches the remote and local data sources with `dkodein.dkodein.Instance(TT(object : TypeReference<...>() {}), null)` and then casts each result to the same type. Its comment warns that swapping the two lookups "would fail the casts", which is a runtime failure. Because `Instance` is given a `TT` built from a typed `TypeReference`, it probably already returns that type, so the casts do nothing useful. I still need to confirm that against the `Instance` signature. If it does return `Any`, dropping the casts simply will not compile.

If the signature holds, I remove the per-lookup casts and let inference match each result to the constructor parameter. Swapping the remote and local lookups then becomes a compile error, and I reword the comment to say so. I keep `bkodein as DKodeinAware`, because that one is a real downcast. The same cleanup applies to the local data source, remote data source and view-model creators. A test should resolve each binding from a module where `MyDataBase`, `ServiceManager` and the repositories are bound untagged, and check that construction succeeds.